The image loader repeats the same one-line loop in four places: each one clears the state of every ref still in the loading queue before the queue is emptied, so that a dropped ref can be requested again later. Each copy carries its own copy of the comment. Having four copies invites one to drift from the others. I want the behaviour kept exactly as it is, but expressed once. The nearby text loader in TimeFormatter also duplicates the canvas's text-file parsing and should reuse it.

Four shutdown or reset paths in NewsImageLoader run the same loop before `loadingQueue.removeAllElements()`. The loop walks `loadingQueue` and removes each queued ref from `imageStates`. Without it, a ref that was queued but never arrived would keep its state, and a later request for that ref would be ignored. I am pulling the loop into a private `forgetQueued()` method, with a doc comment that records why the loop exists, and calling it from all four places. I keep the call order as it is: first stop the worker, then forget the queued states, then clear the queue. The loop has to run before the queue is emptied, or there is nothing left for it to walk. I am not folding the `removeAllElements` call into the helper. Keeping that call at each site leaves each caller's sequence readable, and the helper does one thing only.

In TimeFormatter, `loadTexts` re-implements the line format that `BaoNetCanvas.loadTextFile` already parses. So I am making that method package-visible and calling it with `lucaIds` and a fresh 200-slot `lucaStrings`. That assigns `lucaStrings` before the load. The old code assigned it only if the load succeeded, so how a failed load behaves now needs a look. For tests: after each reset path, a ref that was queued but not loaded should be accepted when it is requested again. The luca texts should still match line for line.